On the user info screen in BillUserInfoActivity, saving a nickname or a new profile photo can crash when nobody is logged in. After a failed photo upload the profile is still updated as if it worked. The app should skip these updates and tell the user when a photo can't be saved.

In the nickname dialog, the handler dismisses the dialog and returns early only when the text is empty. It then calls AVUser.getCurrentUser().put("nickname", str), which throws if the session has gone away. The photo path is worse. Inside avFile.saveInBackground's done(AVException e), the code ignores e and reads avFile.getUrl(). It puts that into the current user's "photo" field, even after a failed upload and with no null check on the user. The loading indicator is only hidden after the second save finishes.

I'll add a null check on the current user to the nickname guard. In done, I'll bail out early when e is non-null or there is no user. That exit must call hideLoading() itself, because the normal hide happens later. It should also show a short toast, "图片保存失败", so the user gets feedback. Tests should cover a logged-out nickname save, an upload error, and a successful upload that still stores the URL.